EditableTextView no longer compiles against the current layout and utilities. The counter-edit binding now uses different view names for the edit-mode group, the read-only group, the counter group and the counter text. The old toast and keyboard helpers it calls are also gone or changed. The widget should keep its behaviour. Tapping edit switches to an editor pre-filled with the shown text and opens the keyboard. The counter can be shown or hidden. Input over the limit is cut to the limit with the same Korean warning toast.

Today updateViews toggles binding.editLayout and binding.textLayout, copies textView's text into editText, and calls a free function showKeyboard(binding.editText). setEnableCounter flips binding.counterLayout. The text watcher writes "length/limit" into binding.counterText, and when text.length exceeds inputLimit it calls context?.showToast(...) before truncating with subSequence(0, inputLimit). The binding class AbstractCounterEditBinding now exposes editModeViewGroup, normalModeViewGroup, counterViewGroup and textCounter. The toast helper has probably moved to ToastUtils.showToast(context, msg), which other screens like TarotCardDialog and RewardGroupMainActivity also call now. The showKeyboard import still resolves but is used as an extension on the EditText.

I plan to do a straight rename to the new binding fields and helper call forms. I don't want to add a compatibility layer or rebuild the layout, because the visibility logic and edit-mode flow are fine. I keep the imports of unnamed.showKeyboard and switch the showToast import to ToastUtils. One nuance is that the old context?.showToast tolerated a null receiver safe-call, while ToastUtils.showToast(context, …) takes context directly. A View's context is non-null, so that should be harmless. The toast message text and the truncation rule (strictly greater than inputLimit, keep the first inputLimit characters) stay as they are.

The layout XML must actually define those four IDs, and that still needs a look. Tests should pin down a few things. Entering edit mode shows the edit group, hides the normal group and pre-fills editText. Leaving it reverses the visibilities. setEnableCounter toggles counterViewGroup only on a change. A 12-character input at limit 10 keeps 10 characters, toasts, and shows "10/10" in textCounter.